The airport database handler has several small faults. When airports are written, the favourite flag is always stored as off, so favourites are lost. Cursors stay open on two early returns from the favourite update. After the tables are rebuilt during the schema check, the code keeps using a connection that has been closed. All three should be fixed so favourites persist and the upgrade path doesn't fail.

In the insert path, the handler fills the ContentValues with a hard-coded 0 for "favorit". This ignores the airport's own favorit field, so any caller that writes an airport which is already a favourite silently clears that flag. I'll map in.favorit to 1 or 0. In updateFavorite there are two branches that return 2 (the flag already matches what is wanted) without closing the cursor c, while the neighbouring branches presumably do close it. Each of those branches needs a c.close() before it returns.

The third fault is in the column check. When "laendercode" is still missing, it calls renewTables(db) and then runs columnExistsInTable on the same db right away. Going by what I know of renewTables, it closes the database, and addAirport reopens myDB. That means db is a stale handle. I'll reassign db and myDB from getWritableDatabase() right after the rebuild and not change renewTables itself, because its other callers may depend on how it behaves now. A test should rebuild the tables on an old schema and check that the following column check succeeds. It should also check that an airport inserted with favorit set keeps it.